The app's side drawer offers only three sections: calculo, geometria and calculadora. The statistics section already has its own pages, but there is no way to reach it from the drawer. Add statistics as a fourth drawer category that behaves like the others. Choosing it should show its pages in the main pager, mark it as selected in the drawer and remember it in the "pagina" preferences. After a restart, the app should come back to that category and the tab the user was on. The existing categories must keep working and be restored exactly as before.

Main builds the drawer from a list, elementos_menu, whose order fixes the category numbers: 0 calculo, 1 geometria, 2 calculadora. Each drawer entry has a click listener that calls cambiarCategoria with its number. cambiarCategoria first indexes elementos_menu with that number and then switches on it. Case 0 and case 1 create their adapters, and the default branch creates the CalculadoraPageAdapter. Nothing in Main ever builds the EstadisticaPageAdapter, so the statistics pager exists but cannot be reached. Passing 3 today would fail at the elementos_menu lookup before the switch is even reached.

I'll give statistics the number 3 by appending its drawer entry, menu_estadistica, at the end of elementos_menu. I'll add a click listener that calls cambiarCategoria(3) and an explicit case 3 that builds the EstadisticaPageAdapter. Appending matters more than it looks. The chosen category is stored as a number in the "pagina" preferences, so inserting statistics earlier in the order would renumber calculadora, and users who saved a category under the old numbering would be restored to the wrong one. I also don't want to hang statistics off the default branch. That branch stays calculadora, so only 2 still reaches it. The doc comment on cambiarCategoria and the comment above the list both need to say 0 to 3 and name estadistica. The class comment changes from three categories to four.

The drawer layout needs a menu_estadistica entry with the same inner structure as the others. The selection marker in particular, R.id.seleccionado, has to be there, because marking a category probably looks it up inside each element of elementos_menu. I still need to check that the layout and strings have that entry. I also need to check whether the restore path at startup has any bound or check that assumes at most 2. If it passes the stored value straight to cambiarCategoria, 3 now works without further changes.

Tests should pin down several things. The app starts on calculo with its eight pages and only the first drawer item marked. Choosing each category through its drawer entry shows that category's page titles, marks exactly that entry and stores its number under "pagina". For statistics, that should be the Media and Combinatoria titles, since that adapter gains a second page alongside this work. Going back to calculo should restore eight pages and store 0. Another test should select statistics, move to its second tab, rebuild the activity and check that it comes back on statistics, on tab 1, with the fourth entry marked. A check that the home button opens the drawer is cheap to add alongside these.